The adapter that lists auction trades wraps an already-built String price label in a needless String.valueOf call. The same pattern of redundant conversions and throwaway locals recurs across the app. These should be cleaned up so the code reads plainly, and the displayed text must not change.

In AuctionTradeListViewAdapter, the price text is built by taking Utilities.getUIBonuses of the trade price and appending " " and "KZT". Because the concatenation already makes a String, passing it through String.valueOf does nothing. The call is probably left over from a time when the value was not a String. I'll drop it and keep the concatenation exactly as it is, so the label stays the formatted bonus value followed by a space and KZT. I'm not touching the image-path check just below, including its null test that runs after isEmpty, because that is outside this cleanup.

Other call sites do the same kind of redundant thing, and I'm fixing them together. These include the history adapter, the bid fragment where bid rows are built, the "&time=" query fragment, the placeholder description text, and several throwaway locals and redundant casts elsewhere. None of these should change behaviour. A test should pin the rendered price string for a sample trade price, checking that it equals getUIBonuses of that price followed by " KZT".